The bonus banner item sets the banner image's visibility with bare integers (0 and 8). A reader can't tell at a glance which state each number means. The visibility calls should use Android's named visibility states instead, so the banner's show/hide logic reads clearly. Runtime behaviour must stay exactly the same.

In BonusBannerItem's bind logic, mSdvBanner is shown when the model's bannerUrl is non-empty and hidden otherwise. Both calls pass magic numbers to setVisibility: 0 in the branch that also sets layout params and loads the image through FrescoUtils, and 8 in the else branch. These values match View.VISIBLE and View.GONE. The constants are the documented API, and they spare the next reader from remembering that 8 means GONE rather than INVISIBLE, which is 4.

I'll replace the two literals with View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime, including the layout params and the image load. View is already referenced in this method, since mDivider is assigned to a View local, so the import is probably there already. I should still check that it is. The divider's visibility further down probably sets a numeric value too; I'll look at it and apply the same constants if it does. No new test is needed beyond checking that the banner still shows for a non-empty URL and is GONE for an empty one.